Storage totals come out doubled on devices where primary external storage is emulated on the data partition, because the same space gets counted twice. Sizes of 1 TiB and above also fail to format as "99+ GB". Both should report correctly.

The storage-summing function adds the data partition's StatFs totals, and then adds the primary external storage's totals whenever getExternalStorageState() reports MEDIA_MOUNTED. On most modern devices that external storage is emulated on top of the data partition. The two StatFs reads then describe the same physical space, so total and free both roughly double. I will only add the external figures when the storage is mounted and Environment.isExternalStorageEmulated() is false. I prefer this to comparing paths or block counts, because that method states the intent directly. A real physical primary volume still gets added. The KDoc needs to say "mounted and not emulated".

In the formatter, the GB branch matches size in 1073741824..1099511627775. Anything at or above 1 TiB falls past it, probably into some other branch or the fallback, even though the comment says 100 GiB and above shows "99+ GB". I will make that branch open-ended from 1073741824. Tests should check: a value just under 1 GiB, exactly 1 GiB, 100 GiB, 1 TiB, and Long.MAX_VALUE all format sensibly, with the last three giving "99+ GB". The storage sum on an emulated device should equal the data-partition totals alone.